Integer preferences are currently read through a helper named getInt2, while they are written with putInt. The unclear name makes call sites confusing and easy to misuse. Every reader of stored integers should go through a single, clearly named getter that pairs with putInt.

In this receiver, the daily reminder time is read with PrefsUtil.getInt2 before the alarm is scheduled. It reads "notif_time_hour" with a default of 21 and "notif_time_minute" with a default of 0. The same getInt2 call appears in the settings screen, the settings fragment, the card view, the update service, application startup and the tests. Writes go through putInt, for example "store_version". The "2" suffix doesn't say what the helper does differently, so a plain getInt is the natural counterpart. I'm renaming the call sites rather than adding a wrapper, so only one reader name remains.

The keys and defaults stay exactly as they are, including the misspelled "cahce_ciku_update_time" key. Changing any of them would orphan values already stored. PrefsUtil itself needs a look to confirm that getInt reads the same stored type as getInt2 did, and that no caller still depends on the old name. Tests should check that after picking 07:05 the stored hour reads back as 7 through getInt, that the stored minute round-trips the same way, and that the alarm fires daily at the chosen time.